Each time the menu item detail screen re-subscribes its UI, it adds new observers on top of the old ones. Stale observers then fire alongside the current ones, so updates get handled more than once. Each subscription should replace the previous one, with only one active observer for each data source.

subscribeUi in MenuItemDetailFragment attaches an anonymous Observer to the LiveData from mViewModel.getObservableFullDetailItem() and another to a menu list LiveData (listLiveData), using the fragment as the lifecycle owner. If subscribeUi runs more than once while the fragment is alive, the earlier observers stay registered, because removal only happens when the lifecycle is destroyed. Each call therefore adds another callback. The list LiveData is a local, so I have no handle on the old instance when the method runs again.

I'll keep the list LiveData in a field, mMenuListLiveData. At the start of subscribeUi I'll call removeObservers(this) on it if it is non-null, and also on the detail-item LiveData, which the view model hands out directly. I prefer this to adding a guard that subscribes only once, because a re-subscribe may need to pick up a new listLiveData. A test should call subscribeUi twice and check that each data source ends up with only one observer registered for the fragment.